Several identifiers in the adapter and logic code are misspelled, for example a work-title view field spelled "Nmae" and a few other near-duplicates of real words. This makes the code harder to search and read. The misspellings should be corrected, with no change in behaviour. Redundant casts in the user-centre works-grade adapter should also go while that file is open.

In UserCenterWorksGradeAdapter, the HolderView class declares workNmaeTextView next to userNameTextView. getView assigns it from user_center_works_grade_item_workname_textview and later sets its text from the item's "title". The only problem is the spelling. I am renaming the field everywhere it is used: the declaration, the findViewById assignment and the setText call. I am not touching the view IDs or layout names, because those belong to resources and renaming them would spread further.

While I'm there, the setText calls cast list.get(position).get(...) to String. The list probably holds string-valued maps, as it does in GeneralPersonalWorksAdapter, which calls setText with no cast. If so, the casts are redundant and can be dropped. Before dropping them I need to confirm the declared element type of list, or the code won't compile.

The same cleanup covers other files: the field in GeneralPersonalWorksAdapter, and public method names such as forwardWorkToDiscovey and the WeChat login methods. For those, every caller must be updated too. There is no behaviour to test beyond the project still building and the grade list still showing each item's title and username.